The onboarding view model is built by hand, unlike the other screens that are moving to Hilt injection. It also calls login and navigation through older extension helpers whose signatures have since changed. It should be created by Hilt with its dependencies injected, and it should use the current use-case and navigator call forms so it compiles and behaves as before.

Today OnboardingViewModel takes its logger, tracker, SavedStateHandle, login use case and navigator through a plain constructor. It relies on the imported `usecase.execute` and `navigation.navigate` extensions, so login is invoked as `logInUseCase.execute()` with no argument, and navigation passes a `navOptions` lambda. MasterViewModel, SplashViewModel and MainViewModel are all becoming `@HiltViewModel` classes with `@Inject` constructors, and DestinationNavigator and AppBarVisibility become injectable singletons. Onboarding has to follow the same pattern, or Hilt cannot provide it. I am annotating the class rather than writing a factory, because the other view models already point that way.

Once the old extension imports are dropped, the calls have to match the member signatures. The login use case takes an explicit `Unit` parameter, as MasterViewModel now does. The navigator's option lambda is named `navOptionsProvider`, which I still need to confirm against the navigator. The behaviour should not change. The button goes to LOADING, the login event is tracked, success navigates to SectionDestination, and the skip path pops MainDestination inclusively. A test should check that navigation to Section happens only on success and that the popUpTo option is still applied.